SshReader and SshWriter have grown convenience wrappers for every SSH wire type: byte, boolean, mpint and name-list on the reading side, and boolean, mpint and name-list on the writing side. Each wrapper only forwards to the matching type class, so the two classes have a wide surface with nothing of their own in it. I want them cut down to uint32 and string handling, plus the writer's byte write and raw write. Mpint encoding should still be covered by the round-trip test and the protocol-example test, so that narrowing these classes loses no coverage of the wire format.

Today SshReader has readByte, readBoolean, readUint32, readString, readStringAsByteArray, readMpint and readNameList. Each one is a single call into SshByte, SshBoolean, SshUint32, SshString, SshMpint or SshNameList. SshWriter mirrors this with writeBoolean, writeMpint and writeNameList next to writeByte, writeUint32 and writeString. None of these wrappers adds logic. I plan to drop readByte, readBoolean, readMpint and readNameList from the reader, and writeBoolean, writeMpint and writeNameList from the writer. I keep writeByte and the raw write(byte[]), along with their imports. The reader no longer needs the SshByte, SshBoolean, SshMpint and SshNameList imports or BigInteger. The writer no longer needs SshBoolean, SshMpint, SshNameList or BigInteger. Any caller of the removed methods elsewhere in the project still needs a look and has to switch to the type class directly.

I am not deleting the mpint coverage in SshReaderWriterTest. It moves to SshMpint.writeBigIntegerTo and SshMpint.readBigIntegerFrom, applied to the same underlying streams. That keeps the two-complement checks: -1234 and the large positive 9a378f9b2e332a7 in the round trip, and zero, 0x80 and -0xdead against the protocol example bytes "00000000", "000000020080" and "00000003ff2153". The byte, boolean and name-list checks leave this test together with the reader methods they exercised. The round trip no longer re-reads zero, but its encoding is still pinned by the example test.

Mixing the two paths needs care. On the write side, mpints go straight to the ByteArrayOutputStream after SshWriter has written uint32 and strings. The expected hex only holds if SshWriter writes through without buffering, which I should confirm. On the read side, the test reads uint32 and the two strings through SshReader, then the mpints from the same ByteArrayInputStream. That works only if SshReader never reads ahead of what it returns. Its in field looks like it is used directly, but that is worth checking too.

The final assertion changes from expecting EOFException from readByte to expecting it from readUint32 on the drained stream. The test should therefore pin down that SshUint32.readLongFrom reports a short read as EOFException rather than returning a partial value. That probably holds, but it needs a look before I rely on it.